The video chat module hard-codes tuning numbers in several places. The call retry count of 10 appears three times in the factory that places calls, and the camera renderer hard-codes a JPEG quality of 30. These values should be defined once in the module's shared definitions so they stay consistent and can be adjusted in a single spot, with no change in behaviour.

Right now `QBVideoChatFactory` sets `callCount` to the literal 10 in three places. One is the field initializer. The second is inside `startCalling`, after `stopTimer()`, so each new call starts with a full count. The third is inside the timer task, after the listener is told `ON_DID_NOT_ANSWERED`. The field comment ties 10 ticks at one every 3000 ms to giving up after roughly 27 s. If someone edits one of the three literals and misses another, the first call and the reset would use different budgets, which is an easy bug to create. I want a single named value in the module's definitions class, `VideoChatConstants`, next to the other call-related definitions. It keeps its current value of 10, so the timing in the comment still holds.

The same problem exists in `CameraGlSurfaceViewRenderer`, which passes 30 directly to `compressToJpeg`. That should become a named low-quality constant in the same class. I also considered a private constant local to each file. I didn't choose it because the call budget and the frame quality are module-wide tuning values, and other code will probably want to refer to them. Nothing about the behaviour should change. A test should check that a call which is never answered still sends the same number of call messages before `ON_DID_NOT_ANSWERED` fires, that the count resets on both paths, and that frames are still compressed at quality 30.